The horizontal progress bar code is harder to read than it should be. The default bar type is a bare literal rather than the named normal type. The type check in setBarType goes through a vaguely named boolean. The fill fraction in onDraw is called minDis, which hides what it means. This is a readability cleanup. Behavior must stay exactly the same.

In HeyHorizontalProgressBar, barType starts as the literal 0, and setBarType only accepts BAR_TYPE_NORMAL or BAR_TYPE_SEGMENT. Writing the named constant as the initializer says what the default is. It probably keeps the same value, since elsewhere TYPE_NORMAL is described as equal to 0, but I want to confirm that BAR_TYPE_NORMAL itself is 0 before relying on it. In setBarType, the negated condition is stored in a local named state and then checked. Putting the condition straight into the early return is just as clear and needs no extra name. In the normal case of onDraw, minDis is really the ratio progress / max that scales the content width between the paddings, so I'm renaming it progressRatio.

None of this touches logic. The ratio still uses float division, max of zero is handled no differently than before, and invalid types still return early without changing barType or height. Sibling views are getting similar cleanups, replacing magic defaults with named constants. The useful test is a regression one. An unknown type passed to setBarType leaves the type unchanged, and the fill position for a given progress, max and padding is the same as before.